Bilim cards sometimes show the wrong background colour on their icon. The colour is taken from a different model property than the one that defines it. A card with no icon can also keep a stale image from an earlier item when views are reused. Cards should show the correct colour, and should show no icon when none is set.

Right now the binding reads itemModel.getColorRes2() and stores it in the local used for the icon's background. The comment just above it says "read itemModel.colorRes", so the value actually bound comes from a different getter than the property the card is meant to use. That is why backgrounds come out wrong. The fix is to call getColorRes() and keep the same local and the same setBackgroundRes call. Other parts of this block can probably stay as they are: the dirty-flag check on 0x6L, the title, subtitle and value bindings.

The icon goes through ImageViewBindings.setImageResource. For a missing resource, that probably leaves the previous drawable on a recycled view. I'll switch to setImageResourceOrClear, which matches how the value text already uses setTextResOrClear. BillDetailBinding's actionIcon gets the same switch. I still need to confirm that setImageResourceOrClear treats zero or null as "clear". A test should bind an item with an icon, then rebind it with no icon and check the image is gone. It should also check that the background matches colorRes.